On the super discount screen, and the similar sort tabs in search results and grid info, tapping an already-selected sort tab after loading more pages reverses the order but appends results to the old list instead of reloading from the first page. The tab should reload fresh from page one.

Right now each tab handler in SuperDiscountFragment flips its direction flag (isDiscount, isPrice, isNumber) and mode, then calls the request with page1/page2/page3 unchanged. After a load-more the counter is past 1, so the re-sort asks for a later page, and the reply is appended rather than replacing the list. SearchResultActivity and GridInfoActivity have the same pattern with isOne/isTwo/isThree. I'll reset the tab's page counter to 1 at the top of each handler, before the direction branch, so both the ascending and descending paths start fresh. That keeps the existing append logic, which keys off the page number, doing the right thing. The stale comments describing the old behaviour go too.

The test should load tab 1 until it holds 26 rows and the "暂无更多数据" toast appears. Then tap the discount tab again and check that the list drops back to 20 rows, with the first gid now "32", confirming a fresh reversed first page.